The playlist request classes, DeletePlaylistRequest among them, depend on helpers with unclear names (h_2, b_2). That makes their null checks, equality and JSON field mapping hard to read and trust. They should use recognizable standard library types, and the wire format and behaviour should stay the same.

Today DeletePlaylistRequest tags playlistId with @b_2("playlist_id"). Its constructor calls h_2.f(id, "id"), and equals compares through h_2.a. From how they are used, h_2.f is probably a non-null parameter check that takes a label, h_2.a is probably a null-safe equality, and b_2 is probably a JSON field-name annotation. None of that is visible from the names. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. Those say exactly what is meant and should keep the current semantics. I still need to confirm that the serializer actually in use honours SerializedName, and that the kotlin stdlib is on the classpath.

The JSON key "playlist_id" and the check label "id" must not change. The other request classes, AddVideoToPlaylistRequest, SetPlaylistRequest, DeleteVideoFromPlaylistRequest and GetPlaylistDetailRequest, need the same swap so the package stays consistent. A test should pin down three things. Serializing a request should yield the playlist_id key. A null id should be rejected with "id" in the message. Two requests with the same id should be equal.